The sound output sheet in a meeting breaks when the screen is recreated, for example on rotation. When the sheet is open and the activity comes back, the system rebuilds the sheet without the list of outputs it was given, so it cannot list the speaker, earpiece or other choices. The recreated sheet should show the same outputs, in the same number of rows, as before. The meeting screen tests also need to match how the mic control behaves: the warning starts hidden, and turning the mic off shows the mic-off warning and the mic-off icon.

Today ManageSoundBottomSheetDialogFragment keeps its outputs in a lateinit soundOutputList. Only newInstance sets that field, and it does not put the list in the arguments. The code's own comment admits that onViewCreated needs a fragment built through newInstance. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor and the saved arguments. That leaves soundOutputList unset, so the restored sheet probably fails on first access or has nothing to show. A cached copy on the host fragment would not survive recreation either. One thing the system carries across is the fragment's arguments, so the list can go there.

I'll store each output in newInstance as a small Bundle under "name", "type" and "selected", which are the keys soundOutputFromBundle already reads, and put them in an ArrayList under "soundOutputs". soundOutputList becomes a lazy value that reads that list back through requireArguments and turns each entry into a SoundOutput. If the key is missing, orEmpty gives an empty list rather than a crash. Reusing soundOutputFromBundle keeps the encoding in step with the decoding, and I don't need to make SoundOutput Parcelable. I still need to check that soundOutputFromBundle handles every field that newInstance writes.

For the test, AppTestRule needs a way to recreate a launched activity the way the system does on rotation, returning the new one. The test opens the meeting and taps btnSoundOutputView. It then finds the sheet under the "deviceManagement" fragment and waits for soundOutputRecyclerView to have rows. After recreating, it checks that the new screen's sheet shows the same number of rows. I'm also updating the existing device-screen test. It should assert that the warning starts GONE, and that after tapping btnMicView the warning reads live_stream_mic_off and micImageView was created from ic_meet_mic_off.